The select-shipment-deliveries screen no longer builds against the current design-system and text-resource APIs. The old button import, the text conversion used for the title and the ready-button label, and the full-width divider parameter have all changed. Update the screen so it compiles again and keeps its look: title, ready button, and full-width dividers between invoices.

Right now the screen imports styledButton from the compose package and calls asString() on the title and on state.readyButtonText. SpaceBetweenInvoices draws QaDivider(isFullWidth = true) after every row except the one at state.listItems.lastIndex. The button has moved to the designsystem package as BaseButton. Text values now resolve through resolve() instead of asString(). QaDivider now takes withPadding, not isFullWidth. I alias the BaseButton import as styledButton so the existing call site and its arguments stay the same. That keeps the edit small compared with renaming every use. I also import ru.dalvoza.R, probably because resolve() or another resource reference now needs the app's R class. That still needs checking against the text type's definition.

For the divider, full width maps to withPadding = false. I want to confirm in QaDivider that false really means edge to edge, so the visuals don't silently change. The lastIndex condition stays the same, so three invoices still get two dividers. Other screens using the same APIs probably need the same updates. A test or screenshot should pin down the resolved title and button text, the ready button's enabled state, and the divider count and width.